The WebView handling and nearby helpers do more than they need to. Main-thread posting is built ad hoc, locking wraps every key lookup, and error-reply formatting is duplicated. I want these trimmed so the code is smaller and consistent, with the same behaviour for Dart callers.

Right now `keyOf` wraps the lookup and insertion on `keys` in `synchronized (keys)`, handing each WebView a random UUID on first sight. `takeSnapshot` registers its `SnapshotCallback` in `snapshotCallbacks` and then builds a fresh `Handler` on the main looper just to post it. The project already has `TaskExecutors.mainThread`, so I'll run the snapshot through that and drop the Handler and Looper imports. The callback is still stored before it is scheduled, so a fast completion still finds its entry.

Dropping the lock only holds up if every caller of `keyOf` runs on the main thread. I believe that's the case, but I still need to check each call site before relying on it. In other files, the error-list building in `PigeonSetup` is a copy of the logic in `ResultUtils`. `ResultUtils` will now build that list in one place, and `PigeonSetup` will call it. Tests should pin down three things: a snapshot request still completes its result once the main looper idles, repeated `keyOf` calls for one view return the same key, and pigeon error replies keep their code, message and details.